The menu-screen identifiers in MenuCanvas no longer match the screens they point at. Index 1 is the character select, but it is named as a level menu. Index 2 is the shape menu, 4 is classic and 5 is mode, yet the names say mode, high score and quest. Because of this, GameScreen and the other classes open menus and set unlock flags with bare numbers such as new MenuCanvas(2) or menuUnlocked[3][4]. A reader has to remember the layout to follow the navigation and the unlock logic. The same numbers should be used everywhere under names that say which screen each one is.

Today GameScreen picks menu screens and unlock slots with integer literals. Quitting or finishing a game builds new MenuCanvas(0). Losing in shape mode goes back to MenuCanvas(2). The open*Menu flags in the run loop build MenuCanvas(3), (2) or (4). The versus screen reads character names from menuItems[1]. Unlocks write into menuUnlocked[2], [3], [4] and [0] at several points: beating a difficulty, finishing classic, winning a shape level, saving battle, classic or shape state, and detecting media support. MenuCanvas declares constants for these indices, but the names are out of step with what the screens are. levelMenuId is 1, and 1 is the character select; the comment there says portraits are loaded only for the character menu. modeMenuId is 2, yet 2 is the shape menu. highScoreMenuId is 4, yet 4 is classic. questMenuId is 5, which is the mode screen that the shape and difficulty menus return to. The constants are misleading, and that is probably why the literals were left in place.

My plan is to rename the constants in MenuCanvas so each matches its real screen: characterMenuId = 1, shapeMenuId = 2, classicMenuId = 4, modeMenuId = 5. mainMenuId, difficultyMenuId and optionsMenuId stay as they are. The numeric values do not change, so saved unlock tables and the persisted layout keep their meaning. Then I replace every literal in GameScreen that stands for a screen index with the right constant. I could instead keep the old names and only add comments, or add new constants next to the wrong ones. Either way the wrong names would stay, and anyone using modeMenuId would get the shape screen. Renaming in place keeps a single source of truth.

Only the first index of menuUnlocked and menuItems is a screen id. The second index is an entry within that screen, such as [4][3] for the classic continue slot, [2][11] for the shape continue slot, or difficulty + 1. Those second indices are positional, and I leave them as literals. The mode values passed to GameScreen, like 22 and 23, are a separate numbering and must not be touched. I have to read each literal in context rather than mechanically replace every 2 or 4.

The rename affects other files too. The switch in MenuCanvas key handling uses case 1 through 6 and should use the constants. Since they are compile-time static finals, they work as case labels. LevelScreen checks menuUnlocked[3][0], [4][0] and [2][0] to hide the Back label. BattleScene sets menuUnlocked[5][1] and [5][2]. The midlet builds MenuCanvas(0) at startup. Any remaining use of levelMenuId, highScoreMenuId or questMenuId will fail to compile, which helps find them. The real danger is a reference to the old modeMenuId (value 2): it still compiles but would now resolve to 5. I need to search for it specifically and check what each use meant.

There is one odd spot. The opponent name lookup is wrapped in a catch that falls back to "Thrasher", so the opponent index can probably go past the character list. I keep that behaviour and change only the row constant.

For testing, behaviour should be identical. I'd confirm each constant's value: main 0, character 1, shape 2, difficulty 3, classic 4, mode 5, options 6. Then I'd walk the flows. Losing in shape mode returns to the shape menu. The classic and battle menus open from their flags. Finishing each mode sets the same unlock slots as before. Back from character select returns to the menu that opened it. A save file from before the change should load with the same entries unlocked.